The player classes, PlayerShiftAnimator among them, handle the non-success outcomes of their status switches inconsistently. Case 1, case 3 and the default case call a mix of loosely named helpers spread over two classes. Other classes in the app call differently named helpers for the same three outcomes. Every class should route those three outcomes through the same shared helpers, with names that say what each outcome does: a runtime failure, an illegal-state failure, or an unsupported state. Case 2 and the normal path should stay as they are. This makes the failure paths readable and the same everywhere.

Each method in PlayerShiftAnimator switches on a status value. Case 0 falls through to the real work: scaling the container, starting the animation, restoring the controller, resetting the scale to 1f, or disabling the controller on the PlayerView. The remaining branches all fail. Case 1 calls FallbackHandler2.onCheckFailed, case 2 calls FallbackHandler.handle, case 3 calls FallbackHandler2.onCheckMismatch, and the default calls ErrorReporter3.report. The same pattern is repeated in every method. The related classes call yet other names for these outcomes, such as ErrorReporter3.throwRuntimeDefault, FallbackHandler2.unsupported, ErrorReporter3.onCheckFailed and FallbackHandler2.onUnknownState. So the same three outcomes are spelled several different ways, and the names don't say what happens.

I'm consolidating on one vocabulary. ThrowHelper.throwRuntimeDefault handles case 1, ThrowHelper.throwIllegalStateDefault handles case 3, and PlayerComponents.unsupported handles the default. FallbackHandler.handle stays for case 2, since PlayerShiftAnimator, PlayerSecondFloorPullLayout and ScrollFocusListener already use it for that slot. I could add the descriptive methods to the existing ErrorReporter3 and FallbackHandler2 classes instead. But ScrollFocusListener and FeedbackSpinnerListener already mix those two classes for different outcomes. Keeping them would leave the naming split in place. Moving to dedicated helpers keeps the split from coming back.

The control flow after each call stays exactly as it is. The early-exit methods keep their return statements, and the switch-based methods keep their break statements. The compiler can't tell whether a helper always throws, and the existing flow relies on those exits. The comment about a ratio of 0 or less still describes the code after the switch, so it stays. Once nothing in this file refers to ErrorReporter3 or FallbackHandler2, both imports go, and the imports for ThrowHelper and PlayerComponents come in. The same edit applies to PlayerSecondFloorPullLayout, ScrollFocusListener, FeedbackSpinnerListener and the Kotlin CoroutineStates. In CoroutineStates, FallbackHandler.onCheckError also becomes FallbackHandler.handle. I still need to check whether anything else references the old helper methods before deciding whether they can be deleted.

A test should drive each method with each status value. Case 0 should produce the existing effect on the container and the PlayerView: the scale, the shifted flag and the controller visibility. Cases 1 and 3 should produce the runtime and illegal-state failures from the shared helpers. Case 2 should still go through FallbackHandler.handle, and any other value should reach PlayerComponents.unsupported. The test should also confirm that no code after the switch runs on a failing branch.